The trip detail screen in My trips has three problems. A trip that has extras but no currency still shows the extra rows, while the amount rows correctly stay hidden. If the trip's positions arrive before the Google map is ready, the route and markers are never drawn. Rotating the device while a trip is open should leave exactly one list and one detail, not duplicates or a missing screen. All three need fixing, and each should have a test that opens a real trip from the history list, so these cases do not come back.

Today ServiceDetailFragment asks for the map with getMapAsync and stores it in mMap only when onMapReady runs. Until then, every mMap?. call in updateMap and addMarkers does nothing. If the positions response is handled first, which is likely because the map loads slowly, the route is simply lost. onMapReady only stores the map in mMap and turns off the zoom controls. So I will keep the last positions response in the fragment, and have onMapReady call updateMap again with the service when positions are already there. I prefer this to holding back the positions request until the map is ready: loading stays parallel, and the existing null-safe calls still cover the other order.

For extras, the view-filling code only checks that numericAmounts and the extras list exist and are not empty. The amount rows already depend on a currency, and the extras should follow the same rule, so I add a check that service.currency is not empty. While I am there, a refreshed service fills the view a second time and appends to lyEtras. Clearing that container before filling it keeps the row count right.

For rotation, I need the recreated activity to end up with exactly the fragments tagged LIST and DETAIL. The place where the activity adds its fragments still needs a look. Most likely it adds the list unconditionally in onCreate instead of only when there is no saved state, and that would duplicate it once the fragment manager restores its own fragments. The schedule screen seems to have the same risk, so it is worth checking too.

For the tests, openTrip currently builds its own activity. I will let it take an ActivityController, with the current build-and-setup as the default, so the rotation test can keep the controller, call recreate, idle the main looper, and assert that the fragment tags are exactly LIST then DETAIL. The extras test can reuse the trip helper with the currency removed and expect lyEtras to have no children.

The map test is the delicate one. Robolectric has no real map, so I cannot wait for one. Instead I open the trip and wait until progress_map is GONE, which I take to mean the positions were handled. Then I call onMapReady myself on the fragment found by the DETAIL tag. I pass it a GoogleMap wrapped around a java.lang.reflect.Proxy of IGoogleMapDelegate that records each method name. The proxy has to return something sensible for every call. It returns false for boolean, 0f for float and 0 for int. For interface return types, such as UI settings or marker and polyline delegates, it returns another recording proxy, and null otherwise. The assertion then checks that both addMarker and addPolyline were called, and prints the recorded calls if they were not.

The edge cases to keep in mind are these. The map may arrive with no positions yet, and then onMapReady must not draw anything or fail. Service may still be null when updateMap is called from onMapReady. A refresh must not double the extras. A trip without a currency must show no extras at all, even when the extras list is not empty.